The "running for N days" tag beside the infinite-traffic label computes its day count inline, and that logic duplicates the existing day-count helper used by the security pill. The two copies can drift apart and show different numbers on the same screen. The tag should get its count from the same source as the pill, so both always agree, and the documented rules should stay as they are.

Right now `runningDays()` already exists. Its comment only says it measures whole days from the same fixed start as the security pill and clamps to 0. Further down, where `secureTagRow` is built, a `run` block repeats the same calculation. It takes a `Calendar` set to 2019-07-29 (month index 6) at midnight, takes today truncated to local midnight, divides the difference by 86_400_000 and clamps with `maxOf(..., 0L)`. Keeping two copies invites a mismatch. I'll make `daysRunning` call `runningDays()`, which removes the block.

The inline block has the more precise comment: start and today are both at local midnight, integer division truncates, and the result is clamped to 0 when the clock is before the start. I'm moving that wording onto the helper so the explanation sits with the single implementation. Only the opening of `runningDays()` is in front of me, so before swapping I still need to read its body. It must also normalise today to midnight and clamp the same way, or the tag's number would change. A test should fix the count for a known "today", return 0 for a date before 2019-07-29, and confirm the tag text equals the pill's value.